The continue-watching DAO builds its SQL statements through an opaque helper, X3.u_2.f, whose name says nothing about what it does. Anyone reading or debugging these queries can't easily tell that they are Room query objects. The DAO should build its statements through Room's own query API, as the other DAOs are doing, without changing which rows any method returns.

This DAO has three methods that each build a one-argument statement through X3.u_2.f and then bind a nullable string to slot 1, using Q on null and A otherwise. getWatchHistoryItem matches on parent_content_id. observeWatchHistory matches on contentId and returns a Flow. deleteWatchHistoryItem, despite its name, only reads by contentId. The helper's name is unclear, and the same switch is happening across the other DAOs in this sweep: notification, user playback, page and widget cache. So I replace each call with androidx.room.RoomSQLiteQuery.acquire, keeping the same argument count of 1 and exactly the same SQL text. I use the fully qualified name, as the notification, user playback, page and widget cache DAOs do, rather than adding an import here.

I leave the binding calls as Q and A in this file. The downloads DAO also moves its bindings to bindNull and bindString, so I still need to check that Q and A resolve on the object that acquire returns. If they don't, the bindings have to change too. Null handling should stay the same: a null argument is still bound as SQL NULL, so the equality match finds no row.

Tests should cover three things. Each query returns the row keyed by the right column, with parent_content_id for the first method and contentId for the other two. A null argument yields null. The observe Flow emits again after a write to t_cw_info.